When a photo is moved to trash from the photo preview, its page stays in the preview pager. The user can still swipe back to a photo that is already in the trash. The trashed photo's page should leave the preview, so that only the remaining photos can be browsed.

The preview test already trashes the first photo. It then checks that the trashed file exists, that its original path is recorded, and that the entry is non-null. Nothing checks what the open preview shows afterwards. The ViewPager2 behind preview_view_pager probably keeps its list as it was when the activity opened. That would leave a dead page for the trashed file. I expect the fix to go in the preview activity or its adapter: drop the trashed item from the pager's list and notify the adapter. A full reload from the repository is the other option, but it may be asynchronous, and it risks resetting the current position.

The test should pin down the user-visible result: the pager's adapter item count falls to 1. The setup appears to start with two photos; I still need to confirm that. I wait with GalleryTestSupport.waitFor rather than asserting at once, because removal may happen through an async callback. Edge cases to check in the fix are trashing the last page and trashing the only photo. In both, the current position has to be clamped, or the preview closed.